The Robolectric tests repeat the same small helpers in several classes. The step that takes the activity a screen has just launched, checks its class and starts it with the sent intent is written once in the booking test and again in the order test under another name. The signed back-end request helper is also copied across the login, back-end and maintenance base tests. Each test should use one shared copy so the helpers cannot drift apart and new tests do not copy them again.

MatBookingTest has a private `next(Activity, Class)` helper. It takes `shadowOf(from).getNextStartedActivity()`, asserts the component class name equals `cls.getName()`, and returns `start(cls, intent)`. MyOrderTest has the same body as a private `opened`. Both classes extend MatTest, so the helper belongs there as a package-level static. I'll keep the name `opened`, because it reads better at call sites ("the screen this one opened") than `next`, and then delete both private copies.

In this class that means replacing the three `next(...)` calls: store from stores, the confirm screen from store, and pay from confirm. The static import of `shadowOf` can go, because nothing else here uses it. `assertEquals`, `Activity` and `Intent` are still used elsewhere in the file, so those imports stay. MatTest gains the imports the helper needs. The `call` helper is duplicated in the same way in LoginTest, MatTest and BackEndTest (as `post`). It should live in one place that all of them reach, probably AppTest, since BackEndTest, UserCarAuthTest and UserCheckupTest extend it directly. Callers of `LoginTest.call` then use a plain `call`. I still need to check that the move into AppTest has its imports right.

No behaviour should change. The existing assertions remain the check: each step still fails with a clear class-name mismatch if the wrong screen opens, and the booking flow test still has to reach the pay screen showing "¥ 351.00".